The Pódcasts tab on the Home screen does not show the catalogue's content. The view model already finds video podcasts and episodes for comedy, news, business and health searches, but the tab's rows are not built from them. Opening the tab should show a video podcasts row and one row each for comedy, news, business and health, built from what those searches return. Without this, the tab looks empty or unrelated to the categories it advertises, even when the searches succeed.

HomeContent builds a HomeScreenContent from collected states. In the positions after greeting it currently passes episodes, navigator, followedShows, savedShows, continueListening and recommendations. Those are the states the podcasts tab draws its rows from. The view model exposes videoPodcasts plus comedyPodcasts, newsPodcasts, businessPodcasts and healthPodcasts, but none of these reach the screen, so the category searches never show up.

I will collect videoPodcasts directly through tra.of and pass it where episodes went. The four category flows carry SongEntity items, while the rows expect cards. I will map each flow the same way: collect it, then remember a state of the mapped cards keyed on the found list, so the mapping reruns only when the results change. Destructuring a four-element list keeps the four rows uniform.

A small private cardOf builds a MediaItem from a SongEntity: the id, the title, the first artist name as subtitle, and the image URL wrapped as an Image, with the id passed again as the last argument. Edge cases stay tolerant. If artistNames is null or empty the subtitle is null, and if imageUrl is null the image list is empty. The old values may still be declared here, so I need to check whether they become unused.

This goes together with changes in PodcastViewModel. The refresh there launches the extra block that fills these rows. An isFetchingVideos flag stops a refresh from starting a second video search while one is already running. The PodcastSection and EpisodeSection types are also corrected to match their items.

A test should open "Pódcasts", let the screen settle, and check two things: that the video title "Studio Couch: Video Podcast Sessions" appears, and that a comedy episode whose text starts with "Laugh Track Diner: Comedy Open Mic Night" appears.